When a user submits a digital-goods payment with a transfer proof, the order sent to the server lacks the chosen payment account's ID, and its transfer amount can disagree with the goods being bought. The submitted order should name the payment account and record the correct transfer amount.

Right now the order-building code in DigitalPayDetailActivity fills beanDigitalOrder with the goods price, the total price, and the payer's name, phone and serial number. It never sets the payment account's identifier, even though payId is available to it. It also takes the transfer amount from sumPrice. How sumPrice is computed still needs a look. It probably includes something beyond the goods cost, or goes stale when the quantity changes. The transfer amount should be the unit price times the quantity, shopPrice * mGoodNum, so I compute it directly from those fields rather than rely on sumPrice.

The fix adds setPayId(payId) next to the other payer fields and changes what goes into setTransferAmount. I still need to check the numeric types of shopPrice and mGoodNum to make sure the multiplication fits the setter's parameter type without losing precision. Where else sumPrice is used also needs a look; it may still be correct for display. A test should pin down that the submitted order carries the selected payId and that the transfer amount equals the unit price times the quantity, including when the quantity is greater than one.